The monthly heart-rate history for a device shows the wrong records. Asking for a year and month gives back readings bounded by week dates, not by that calendar month. Users looking at a month's heart-rate data need every reading from that month, and only those.

In HealthHeartRateManager, listByMonth(did, year, month) builds its date window with getWeekStart and getWeekEnd. It passes the month number where those helpers presumably expect a week number. So the range covers some week instead of the calendar month. The query then filters by DId and by Date between start and end, inclusive (ge and le), ordered descending. The filter is fine. The bounds are the problem, a copy-paste slip from the weekly variant.

The class extends WeekDateHelper, which probably already provides getMonthStart and getMonthEnd. Switching to those is smaller and more consistent than building Calendar bounds by hand here. I still need to confirm those helpers exist and how they treat month (0- or 1-based) and the time of day at the end bound. If the end is midnight, le would drop readings later on the last day. A test should insert readings on the first and last days of a month and just outside it, then check that only the in-month ones come back.